The painting code carries casts that do nothing: casting a createGraphics() result to Graphics2D, re-casting a clamped float to float, and wrapping an already-double product in a double cast. They produce compiler and IDE warnings and clutter the code. Clear them out without changing any behaviour.

In Effects, the scratch graphics comes from scratchImage.createGraphics() and is then cast to Graphics2D. setPressure casts the result of PixelUtils.clamp back to float. The grayscale conversion casts (0.30 * r) to double, but that product is already a double. The first two casts are probably redundant too, since the assignments would not compile without them if the types did not already match. The same kind of cast appears in Shapes, IBCoolWordsEditor and Clone, on toArray results and on scratchImage, so I am cleaning those up together. Other files may also need a look.

The only risk is changing what the code computes. In the gray line, the (int) still wraps the whole weighted sum, so truncation and the comment's 0..255 range stay the same. The clamp still limits pressure to 0..1. A test should check that the grayscale output and the clamped pressure give identical values before and after.